The health-check evaluators describe issues with inconsistent field names. Each evaluator uses its own name for the issue id, the message text and the evidence map. Every evaluator should build issues and evidence with one uniform set of names, so consumers and new evaluators can rely on a single shape.

Right now InvalidPlacementIdEvaluator builds its HealthCheckIssueEvidence with an `examples` map. It gives its HealthCheckIssueState a `recommendation` string. Other evaluators use `details`, `meta` or `context` for the evidence map, `message` or `remediation` for the text, and `checkerId`, `evaluatorId` or `ruleId` for the id. The issue and evidence types are settling on `id`, `description` and `info`, so the old names here probably no longer compile. In this evaluator I rename `examples` to `info` and `recommendation` to `description`. The `id` argument already uses the agreed name. The placementId, adType and usedAt entries, the CRITICAL severity, the title and the message text all stay as they are.

I rename to the one vocabulary rather than adding aliases or overloads on the data types. Aliases would keep the drift alive. The other evaluators get the same renames. Anything else that reads these fields, such as serializers, UI and tests, probably needs a look too. A test should check that the evaluator still reports CRITICAL with the same description and info entries.